Each skirmish test class reaches the battle by pressing its own sequence of menu keys: choosing the menu entry, stepping right, firing some number of times, and for the opponent tests stepping left to change the enemy's faction. The classes also borrow reflection helpers from the level test class, and the opponent tests keep a private building lookup. When the menu changes, every copy has to be fixed, and one test class should not depend on another. Starting a skirmish with a given side and opponent, and reading game objects, should be shared test support.

Right now `OpponentTest.startSkirmish` calls `Emulator.choose(331)`, presses RIGHT, FIRE three times, LEFT, then FIRE, and waits up to 60000 ms for `GameScreen.state` to reach 5. The LEFT press moves the opponent's faction to the first one, and the test then asserts that `World.enemySide` is 0. The level, economy and battle-command tests have their own versions of this sequence. They differ in how many FIRE presses they use, whether they step the side, and whether they also wait for `SquadScreen.screenState` to be 1. So knowledge of the menu layout is copied into every class.

The second problem is helper ownership. `OpponentTest` reads objects through `LevelTest.field` and calls World methods through `LevelTest.call` (`statFor`, `findUnit`, `getParam`, `findEntity`). It also has a private `building(type, team)` that scans slots 64 to 159 of `World.objects`. A slot counts when `slotUsed` is 1 and its `type` and `team` bytes match, and the method throws an AssertionError when nothing is found. `LevelTest` needs the same lookup too. One test class acting as a utility library for the others is fragile.

I want one place that knows the menu: an `Emulator` call that takes the player's side and the opponent's faction and returns once the battle is on. A no-argument form covers the default start the level and battle-command tests use. `OpponentTest` then asks for side 0 against opponent 0, and the `enemySide == 0` assertion stays as a check that the call did what it was asked. Passing explicit indices is better than having every test keep its own key presses, because the presses depend on menu positions and on skipped locked entries. Those are the details that drift. The economy tests would use the side argument with opponent 1, which probably matches their old default. I still need to check that the shared call also waits for the map view (`screenState == 1`), since some callers depended on that. The battle-command test now waits only for its cursor afterwards, which suggests the shared wait covers the rest.

The reflection helpers and `building` move onto `Emulator`. Calls into World name the class explicitly through `Emulator.call("World", ...)`, like the existing `Emulator.call("Opponent", ...)` calls, rather than through a World-only shortcut. The generic `Emulator.<Short>field` form has to keep working for unboxing and comparisons, such as the health checks and the `posX`/`posY` distance sums. The `call` lookup has to resolve int parameters from boxed Integer arguments, including `findUnit`'s five ints. `building` must keep the same slot range, match rule and AssertionError message, because the HQ tests rely on it finding team 0 and team 1 headquarters. I also drop the class comment about the first faction's chained-beam art. The start no longer spells out that faction choice in the class, and I want to check separately whether the remark is still true before it comes back anywhere.

Other files change at the same time. `LevelTest` loses its `field`, `call` and `building` helpers and its `java.lang.reflect.Field` import, and uses the shared versions. `BattleCommandTest` and `EconomyTest` change in the same way. Any other users of `LevelTest.call` or `LevelTest.field` in classes I have not touched still need a search, or they will stop compiling.

For verification, the existing tests are the specification. The opponent tests must still start with `enemySide` equal to 0. The price, fit, cooldown and hit checks must behave as before. The long wait for a wave near the player's HQ must still pass. A mistake in the shared skirmish start, such as the wrong faction or returning before the battle state, would show up first as a failure of the `enemySide` assertion or as timeouts in the later waits.